The system message page reports its view event under the wrong name. APP_SHOW_SYSTEM_MESSAGE_PAGE has the value "app_show_local_group_page", which is the same string the local group page uses. Anyone reading the event data cannot tell which of the two pages a user opened, and system message page views are quietly counted as local group views. Each page should report its own name: system message views should arrive as "app_show_system_message_page" and stay separate from local group views.

In BaseEventReportConfig, APP_SHOW_SYSTEM_MESSAGE_PAGE and APP_SHOW_LOCAL_GROUP_PAGE both hold "app_show_local_group_page". The system message constant looks like a copy-paste slip from the local group line. The fix is to give it its own value, "app_show_system_message_page", following the same naming as the constants around it. I'll keep APP_SHOW_LOCAL_GROUP_PAGE as it is, because it is already correct. I probably don't need to touch DelayedTimeEventReportUtils. showSystemMessagePage and showLocalGroupPage most likely pass these constants straight through, so fixing the value fixes the event. I should still check that no caller hardcodes the old string for the system page.

Any system message events sent so far would have gone out under the local group name. Backend counts will change from here on, and that is the intended correction, not something to hide.

For the test, I'll extend delayedEventReachesTheHostInABatchWithTheDelayPayload. It already fires showFirstTimeGuidancePage and waits for a single batch. I'll also call showSystemMessagePage and showLocalGroupPage before the batch flushes, so all three arrive in one /event/delay post. Then I'll pull the events array once and check three things. The second entry's name equals BaseEventReportConfig.APP_SHOW_SYSTEM_MESSAGE_PAGE. It differs from the third entry's name. The first entry still checks the guidance page name and params as before. Comparing against the constant alone would pass even with the bug, because a wrong constant equals itself. The assertNotEquals between the two pages is what pins the fix. This assumes events keep the order they were queued in, which the index-0 check will also rely on once three events share the batch.